The web screen's binding still refers to the toolbar binding by its old type name, which no longer matches the toolbar layout it wraps. The auth activity also reaches the toolbar through an awkward `toolbarLay` property. Both should use the current names so the screen compiles and reads consistently.

`WebViewBinding` keeps a `toolbar` field typed as `ToolbarBinding`. The constructor takes that type, and `bind` builds it with `ToolbarBinding.bind(toolbarLay)` once the `toolbarLay` view has been found. The nested toolbar binding is now meant to be `LayoutToolbarBinding` in `app.binding`. The toolbar layout is probably named `layout_toolbar`, which is what that class name implies. So I change the import, the field type, the constructor parameter and the `bind` call together. Nothing else in the file moves. The missing-id check that guards `toolbarLay` stays as it is, so the nested binding is still never built from null.

`InstagramAuthActivity` reads the toolbar through `toolbarLay.toolbarTitle` and `toolbarLay.toolbar`. Those become `toolbar.toolbarTitle` and `toolbar.toolbar`, to match the `toolbar` field name on the binding. I still need to check that the other files this touches agree on both `LayoutToolbarBinding` and the field name `toolbar`. A test should open the auth screen and confirm three things: the toolbar binds, the close icon finishes the activity, and the title takes the page title once the loader hides.